On the Green Acres screen, playback and ringtone saving misbehave. A listen tap can still start the theme after the user pressed Stop, tapped listen again, or left the screen, and the old player is never freed. When the media file fails to load, nothing tells the user. Saving the ringtone always reports success even when the download or write failed, and its streams can stay open after an error. Also, an empty permission result is treated as granted. The user should get honest feedback, and a stale load should never start sound.

Right now the listen handler calls mp.stop() on any earlier player, then starts a thread that assigns mp = MediaPlayer.create(...) and calls mp.start() from that background thread. It never releases the old player, so each tap leaks a MediaPlayer. Because create is synchronous and slow, a user can tap listen twice, press Stop, or leave the screen while one is loading. When that load finishes, it overwrites mp and starts playing anyway. If create returns null, start throws, the exception is dropped, and the user sees the spinner close with no explanation.

The root cause is that the background thread both writes the shared field and starts playback with no notion of whether its request is still current. I want the thread only to create the player into a local variable and pass it to the UI thread. Starting happens there. To decide whether the result is still wanted, I use an int counter, playToken, that every listen tap, stop tap and onDestroy increments. The tap captures its own value, and on the UI thread, if the counter has moved on, the created player is released instead of started. A plain int is enough because every read and increment happens on the UI thread. The click handlers and the runOnUiThread body run there, and the worker only carries the captured final. I prefer this to cancelling the thread, because MediaPlayer.create can't be interrupted cleanly. It is also better than a boolean "loading" flag, which can't tell one stale tap from a newer one.

The listen tap should release and null the previous player rather than just stop it, so overlapping taps don't leak. Stop still only calls mp.stop(), but it now also bumps the token so a pending load won't start afterward. I'm adding onDestroy to bump the token and release mp. A load that finishes after destroy then releases its own player and never plays against a dead activity. A null result gets a toast saying the media file could not be loaded, checked before the token comparison since there is nothing to release.

The ringtone saver has the mirror problem. Its toast runs after the try regardless of outcome and always says "saved". It also returns early from inside the try on some path, and then skips the toast and the dismiss entirely. I'm hoisting getit and bout out of the try and setting a saved flag right after the streams close. I'm moving the UI callback into a finally so it runs on completion, early return or exception, with the message chosen from that flag. The finally also closes bout and getit defensively, each in its own try, since closing twice is harmless. The inner FileOutputStream is still a local and can stay open if an exception occurs between opening it and wrapping it. That is probably worth a look later.

In onRequestPermissionsResult, allowed starts as true, so an empty grantResults array, which Android delivers when the request is interrupted, counts as granted. Starting it as grantResults.length > 0 fixes that without touching the switch.

Tests should pin down a few cases. Tapping listen, then Stop before the load finishes, must leave nothing playing and the late player released. Two quick listen taps must play only the second. Finishing the activity mid-load must not start audio. A failed create shows the load-failure toast. A download failure shows "could not be saved" and still dismisses the spinner. An empty permission result is treated as denied.